The main screen and the category items screen each wire up their search action with the same copied listener code. Any change to search typing behaviour has to be made twice, and the copies can drift. Wanted: one shared search setup, with each screen supplying only the filter of the list it shows.

MainActivity and ActivityItems both extend BaseActivity. Each of them pulls the SearchView out of the R.id.action_search menu item in onCreateOptionsMenu and attaches an identical OnQueryTextListener. Submitting the query returns false. Each text change runs filter(text) and returns true. The two copies differ only in where the Filter comes from. MainActivity uses its private getCurrentFilter(), which picks the fragment of the current ViewPager tab. ActivityItems uses fragment.getFilter().

I am moving the listener into BaseActivity as setUpSearch(menu). It calls an overridable getSearchFilter(). Taking a Filter as a parameter would not work here, because MainActivity has to resolve the filter on each keystroke as tabs change. A hook method keeps that lookup live. The default implementation throws UnsupportedOperationException, so a screen that calls setUpSearch without an override fails loudly rather than silently ignoring input. Both activities then drop their SearchView import and their copy of the listener. MainActivity turns getCurrentFilter into the protected override. A test should check that typing still filters the visible tab's list in MainActivity and the fragment's list in ActivityItems.